The camera screen is wrong on a portrait device. The preview is not shown upright, and the face detector never finds faces because the frames it gets are sideways. Any outlines it does draw are stretched, because each axis is scaled on its own. The picture should be shown upright at its true proportions, faces should be found the way the user sees them, and outlines should sit over the faces.

Today FaceDetectorProcessor.process scales each face rectangle from frame to overlay with two factors, overlayWidth over the frame width and overlayHeight over the frame height. That only matches the picture if the overlay has the frame's exact proportions. Once the preview keeps the upright frame's aspect ratio, the picture is scaled evenly, so the outline has to use one factor as well. I'm taking the smaller of the two ratios, which fits the frame inside the overlay the same way the preview does. The Resources field is never used, so it isn't needed. I'm keeping the constructor parameter so callers don't have to change.

The real cause sits upstream. Frames reach the detector in sensor orientation, and android.media.FaceDetector only finds upright faces. So FrameProcessor has to rotate the decoded bitmap by the display turn, and mirror it for the front camera. CameraSourcePreview has to work out that turn from CameraInfo.orientation and the display rotation, apply it with setDisplayOrientation, and show the preview in a SurfaceView at the turned frame size instead of an offscreen texture. Coordinates from the detector are then in upright-frame space, which is why the single scale is correct. The test should use a back camera with orientation 90, feed a frame containing a sideways face, and check that one face is found and that its outline lands where the face appears on the overlay, with no stretch. Robolectric has no real face detector or JPEG encoder, so the test needs shadows for both.